The positioning filter's radio and path-network code (ProbabilisticFilter, the scan sample buffers, StepConstraintHandler, HealthCounter) reads its options through RadioSettings, but no object supplies them. The nav filter's config group holds every option as a ConfigDependency with its legacy key, yet it cannot be handed to the filter, so the locator cannot be built from the settings the app loads. RadioSettings also names most getters only by number, so nobody can tell which option feeds which. The config group should serve the filter directly, with getters that say what they mean.

Today NavFilterConfig2 is only a ConfigGroup. Each option is a ConfigDependency that reads a legacy key from a SensorStore section, applies a transform and parses it. Nothing connects these options to RadioSettings. That interface declares getSetting1 through getSetting9, getSetting14 and getSetting16 to getSetting18, plus the snapshot, RadioOption and RadioProfile getters. The filter code reads those numbered getters, so a reader cannot see, for example, that getSetting1 is radioReinitThresh_android. I am giving the group a clearer name, FilterSettings, and having it implement RadioSettings and a small new MapProfile interface for StepConstraintHandler and HealthCounter. The new Locator can then take this one object.

I could write a separate adapter that wraps the group. But the options are already fields of this class, so most getters are single-line reads, and a wrapper would only forward them. The interfaces keep the filter code independent of ConfigGroup. Along with this, RadioSettings gets descriptive names for the getters whose meaning is now known, and every caller of the old numbered names has to move to them. Any remaining references to NavFilterConfig2 need renaming too.

Most of the mapping is direct: the three reinit thresholds, the quick-reinit factor, measurement variance, and the scan buffer's method, minimum RSSI, size and time window. A few need care. isNormalizedByScanCount is the negation of reinitMeasureMinMseNormalizeWithNumParticles, because averaging over particles is the opposite choice. The integration bounds are expressed in dB relative to the reference RSSI, which is scanMeasureInformativeLevel. So I subtract that level from minRadioExpectedLevelAndroid and from minRadioMissingLevel. The step count is one per dB, rounded up, and never below one. That floor covers the case where the upper bound does not exceed the lower, where the ceiling would come out zero or negative. On the MapProfile side, getSnapDistance reads deadEndDistanceThreshold and getHealthLimit reads radioReinitCounterThresholdAndroid. isPenalizeDeadEnds is true when softDeadEndFactor is at most 0, since a soft factor of zero means a hard penalty.

Several RadioSettings getters still have no known meaning, and as far as I can tell no code reads them. I could return zeros or false for them. That would let a future caller silently read nonsense, so instead they throw UnsupportedOperationException with the setting number in the message. getRecentWindowSeconds is the one exception, mapped to recentlySeenBeaconTimeInSeconds. RadioOption and RadioProfile have no backing values, so those getters return null. Whoever reads them probably needs a null check, and that still needs a look.

The snapshot is set from outside and read by the locator, which can run on the background scheduler. I am storing it in a @Volatile field so the worker thread sees the latest value without locking.

A test should pin down the mapping itself. It should check that the negated normalisation flag inverts, that the bounds are relative to the reference level, and that the step count is at least one even when the bounds are inverted. It should check that isPenalizeDeadEnds is true at exactly 0 and false above 0, and that an unnamed setting throws. Beyond that, the end-to-end locator test on the small T-shaped map should build the filter from these settings. It should show scans placing the location near the beacons, steps moving it along link 1, and steps stopping at the dead end rather than running past it.